The quest-start request body, and the other request classes like it, still build against the old task package under core.tasks and its old API. The task classes now live in the lib.task package with a different surface. Until this request is moved over, the project does not compile against the new task library. The request has to keep working exactly as it does now: a transport failure fails the task, and otherwise the task completes with either the raw reply or the formatted server error.

Right now the body posts an empty plain-text string to baseUrl plus "start/" + questId + "/quest/" and runs the response with execute(). If isSuccessful() is false, it fails the outer task through fail(), passing the string error code and message it read from the response. Otherwise it takes response.result. If service.applyError finds no error node, it copies the raw reply into task.result, and then it calls complete(). The task types have moved to lib.task, and their members are renamed. execute becomes dispatch, isSuccessful becomes isSucceeded, and the error code is now an int that comes from getResultCode. The message comes from getMessage, failing is finish(code, message), result becomes text, and complete becomes succeed.

I will map each call one-for-one rather than add a compatibility shim in the old package. The sibling request classes are being moved the same way, and a shim would keep two task APIs alive. The one real type change is errorCode going from String to int. I still need to check that applyError writes the formatted message to the renamed text field, since it lives elsewhere. A test should pin down three paths. A transport failure must pass through the same code and message to finish. A clean reply must end up in text. An error reply must leave the formatted message in text and still succeed.